When biometric sign-in does not complete (the user cancels the prompt, biometrics report as unavailable, the success callback finishes, a key turns out to be invalid, or a general sign-in error occurs), the sign-in screen drops the user into passcode/code entry. We want these paths to return the user to the biometric prompt instead, so that biometric users stay in the biometric flow rather than being pushed onto manual code entry.

Today, `SignInPresenter` ends several biometric-related paths by posting `view.showCodeEntry()`. These are the callback between `::onBiometricsChanged` and `::onMfaRequested` in the sign-in callback list, the block that disables biometrics and shows the invalid-key dialog before `authoriseWithReset()`, and the else-branch that posts `onError` and `showEmptyState`. Inside the biometric dialog listener they are `onUnavailableReason` after `showBiometricPromptCancel`, the tail of `onSucceeded` (the comment says it runs on both paths and when the signature is null), and `onPromptCancelled` after tracking the cancel. Each of these switches the screen to code entry. The view already exposes `openBiometricPrompt()`, so I am replacing those calls with it at every one of these sites rather than adding a new view method or a flag. That keeps the change inside the presenter and leaves the rest of the flow as it is: `showBiometricPromptCancel`, the analytics calls and `authoriseWithReset` keep their order.

Some edge cases need a look. In the invalid-key path, `oAuthState.disableBiometric()` runs just before `openBiometricPrompt()`, and in `onUnavailableReason` biometrics are by definition unavailable. I need to confirm what the view does in those states so the user does not end up in a prompt that cannot succeed or that reopens over and over. The same applies to `onSucceeded`, where the call now runs even when the signature is null. Presenter tests should check that each of these paths posts `openBiometricPrompt()` and no longer posts `showCodeEntry()`. Any existing tests that expect `showCodeEntry()` here will need updating.